In the horizontal keyboard, switching to the T9 layout while the candidate panel is hidden leaves the QWERTY board showing, and applying a skin can touch the T9 board before it has been set up. The T9 board should show correctly and skinning should work whichever board has been built.

When the layout switches to T9, the code only does something if the all-words panel is visible. In that case it starts mAnimationVerticalAllwordGone on mQwertyBoard, and the listener later swaps the boards. If the panel is hidden, no animation runs. The existing comment says visibility is "left unchanged", which means mQwertyBoard stays visible and mT9Board never appears. I'll add an else branch that hides mQwertyBoard and shows mT9Board right away, and update the comment to match. I'm not doing this in the animation listener because in this path the animation never starts.

On the skin side, initHoriT9Skin is always called, even though the T9 board is probably built lazily and tagged with KEY_IS_INIT only once it is set up. I'll guard that call on the tag. That probably means the T9 skin then has to be applied when the board is initialized, which I still need to check. A test should switch to T9 with the panel hidden and expect mT9Board visible and mQwertyBoard gone. A second test should apply a skin before T9 is ever shown and expect no failure.